Stored washer-addition data fails to load whenever its JSON carries a field that WasherAddition does not know. Then the whole list comes back empty. Such data should still load, with the extra fields dropped, the same way the other converters behave.

WasherAdditionConverter.fromJson builds a plain ObjectMapper, so it keeps Jackson's default of failing on unknown properties. The old comment says outright that this one converter differs from the others in that respect. A single unrecognised key therefore throws an IOException. The catch block logs it and returns an empty ArrayList, so every valid washer entry in that blob is lost. That is probably what happens when stored JSON was written with a field that WasherAddition no longer has, or has not gained yet.

The fix is to set FAIL_ON_UNKNOWN_PROPERTIES to false on this mapper, which puts it in line with the other converters. I prefer that to annotating WasherAddition, because the converter is where the parse policy already lives. Genuinely malformed JSON still ends up in the catch and still yields an empty list, so I'll narrow the comment there to say only that. A test should feed JSON with an extra key and check that the known fields come through. A second test should check that broken JSON still gives an empty list.